The names in CategoryStyleTwoActivity give the wrong idea of what its code does. prepareRightView has nothing to do with a right-hand view. It reads the intent extras and works out the share text. prepareLeftView actually sets up the title and share views. Inside these methods, terse locals like m, ss and o, and the onItemClick parameters i and l, make the code hard to follow. Please rename these so that each name says what the thing is or does. The behaviour and the order of setup should stay the same, so the next person can read the activity without guessing.

Right now onCreate sets the content view, then calls prepareRightView and then prepareLeftView. The first reads extras such as "topic" from getIntent(). It also cuts shareUrl down to its last run of Chinese characters with a regex loop. That loop keeps overwriting ss on each find(), so ss ends up holding the last match. The second looks up im_share and title and picks the title text and share button visibility from the fields set earlier. There is a doc comment saying the first has to run before the second. That ordering is the one real constraint, so I keep the call order and only change the names to readExtras and initViews. I also update the comment so it refers to initViews.

I'm not pulling the extras parsing into onCreate or merging the two methods. The existing split, reading the input first and then building the views, is sound. Only the labels are misleading. In the regex block I rename m to matcher and ss to lastMatch. The inline comment says the variable ends up holding the last match, and the new name now says the same thing. The try/catch around it stays as it is. If nothing matches, shareUrl still becomes null, just as it does today. In the load-more loop, o becomes deal, because each ResultsBean is a listing being added to dataList when it isn't already in it.

onItemClick overrides an interface method, so renaming i and l to position and id is allowed and doesn't affect callers. Its body is empty anyway. Both renamed methods are private, so no other file should break, though a quick search for the old names is worth doing. Nothing in behaviour changes. Any check should confirm that the title and share visibility still depend on extras read before the views are set up, and that the shareUrl extraction still returns the last Chinese segment.